Two bugs in the stay locations screen. When someone edits a stay's dates, the date picker only lets them move through the months inside the stay's current range, so they can't extend it to other days of the trip. Also, dragging a stay's marker to a new spot isn't treated as an unsaved change. The picker should span the whole trip, and a marker drag should count as an edit.

The date picker sets up its CalendarConstraints with setStart and setEnd taken from startSelection and endSelection. Those values are the stay's existing dates, or the trip period when no dates exist yet. Once a stay has dates, the calendar's month range shrinks to those dates and the user can't page to other parts of the trip. The navigable bounds should always be tripPeriod.first and tripPeriod.second. startSelection and endSelection should only set the initial selection. The custom DateValidator still limits which days can be picked, so widening the bounds shouldn't allow dates outside the trip, though I need to check that it compares against the trip period.

In onMarkerDragEnd, the StayItem's location gets updated but activity.changesMade is never set. That probably means leaving the screen after only a drag skips saving or skips the discard prompt, so the drag should set the flag the same way other edits do.

Tests should check two things. For a stay whose dates cover part of the trip, the picker should be able to navigate to every month of the trip. After only a marker drag, changesMade should be true.